When messages go into maintenance while a private conversation is open, the conversation screen does nothing. The user can keep typing into a conversation that cannot send. When the messages maintenance event arrives with messages disabled, the conversation should show the "oops" maintenance dialog. The user should not be able to dismiss it. Its "Go to home" button should close the conversation and return the user to the previous screen. If the event says messages are still enabled, nothing should happen. This matters because users currently get no sign that messaging is down.

In ConversationUpdateHandler, action 6 already describes the maintenance dialog: it casts the payload to DisplayableMaintenance and opens a dialog only when messagesEnabled is false. But action 6 sits inside the same comment block as action 5, the load-failure dialog, so it never runs. The body itself would not compile as written. It builds a ConfirmDialogFragment, passes alternating keys and values to bundleOf instead of pairs, sets confirmListener to ConversationDetailsAction(1, fragment), and shows the dialog on hostFragmentManager. Nothing on the screen sends action 6 either.

I'll end the comment after action 5 so that action 6 is live, and keep action 5 out. I'll also reword the note on action 5 to give the real reason: no observer passes 5, and the view model only logs a failed load. For action 6 I'll use MessageDialogFragment, which reads the same mdf.* title, message and positive-button keys. I'll build its arguments with androidx bundleOf pairs and keep R.string.go_to_home for the button. Rather than bring in ConversationDetailsAction, whose base is in no file, I'll set the listener to DialogCallback(null, 4, fragment). Kind 4 already pops the parent fragment manager's back stack for the mass message screens, so it closes the conversation in the same way. I'll widen the kind 4 comment to say so. The dialog is shown on the fragment's parentFragmentManager. It stays non-cancelable, so the home button is the only way out.

For the dialog to open at all, PrivateConversationDetailsFragment must observe viewModel.maintenance through ObserverAdapter with ConversationUpdateHandler(6, this). It also needs to remove that observer alongside the others. A test should drive the socket's messages maintenance event with messages off and check three things: the dialog appears, it cannot be cancelled, and pressing the home button pops the conversation. Probably it should also check that an event with messages enabled opens no dialog.